The nested class that receives the loaded interstitial ad in the image editor is called EditorHolder. The name hides what it does, which is to act as the ad-load callback. Readers of the share flow cannot tell what it is. Rename it so its role is clear wherever it is used.

Today ActivityImageEditor starts loading the interstitial with a new EditorHolder(this), and that class extends InterstitialAdLoadCallback. Its name suggests a plain holder of the editor. ShareImageCallback takes an EditorHolder in its constructor and keeps it in a public field of that type. In onAdDismissedFullScreenContent it reads editorHolder.editor, clears interstitialAd, and opens the share screen. The name describes the field the class carries rather than its role in loading the ad. That makes the dismissal path harder to follow.

I'm doing this as a pure rename to InterstitialLoadedCallback. The class keeps its public final editor field, so the behaviour stays the same. In ShareImageCallback I rename the field and constructor parameter to loadedCallback and read loadedCallback.editor. Other references to EditorHolder probably exist, probably where ShareImageCallback is constructed, and still need a look, or the build breaks. No new test is needed. It is enough that the code compiles and that dismissing the ad still clears interstitialAd and opens the share screen.